Code that needs the splash config asks for it through several differently named SplashConfigManager entry points (withConfig, loading, requestConfig, fetchConfig). This makes the API confusing to read and to keep consistent. Callers should all use one clear way to get the config delivered to a callback.

In this class, AppConfig reaches the splash config through SplashConfigManager.withConfig in two places. The first is the early path where configId is negative and the callback is setting-type. The second is the response-handling path, which merges the response into the config for ids such as 142. Other callers reach the same config through loading, requestConfig, fetchConfig and a separate ConfigLoader listener. I am standardising on a single load entry point. So here I only swap withConfig for load and leave the lambda bodies untouched. The setting-type callback must still receive the config even when the response is null or the id is unhandled, and the non-setting branch still gets null.

The other call sites move over at the same time. In ChipsHelper that means importing ConfigCallback from app.config2 instead of using the nested type. I should still check that load hands back a possibly-null config, the same way withConfig did, because these lambdas guard against a null splashConfig2. A test should cover a setting-type callback with a negative id, and one with a null response, and confirm that both receive the loaded config.